The callers of TransferObject.copyBOToTO and TransferObject.fillFromMap still cast each result to the target type, for example (ContactRequest) or (FormFieldOptions), even though the target instance is passed in. The casts are noise and hide type mistakes from the compiler. The helpers should return the caller's own type, so these casts can go across the codebase.

Today the stream mappings in ContactRequestService cast every result back to ContactRequest. This happens when converting the lists from findAccepted, findPendingForRecipient and findRejectedForRecipient. ContactDirShareEndpoint does the same with a (FormFieldOptions) cast on fillFromMap. The casts probably exist because the helpers are declared to return a common supertype and not the type of the object passed in. I intend to make copyBOToTO and fillFromMap generic in the target, so they return the same T they are handed. Then each call site drops its cast and the compiler checks the element type of the collected list. Keeping the casts and just suppressing warnings would leave the mismatch unchecked, so I won't go that way.

The helper signatures change elsewhere. I still need to check every other caller, since a remaining cast becomes redundant but stays legal. I also need to see whether any caller depends on the wider return type. Runtime behaviour should not change: the same object is filled and returned. A test should confirm that each mapped list still holds correctly populated ContactRequest objects. It should also confirm that the FormFieldOptions filter on getRequired and getName3 still compiles and behaves as before.